In the settings screen's star rating row, tapping a star does not visibly fill the stars. A five-star tap opens the store listing, but the user gets no sign of the rating they picked. The tapped star and those before it should show as full.

The settings rating widget is the "alien_rate" view, and the test drives it by tapping "alien_rate 5" and "alien_rate 4". A five-star tap sends the user outside to the store URL, and a later four-star tap starts no second outside activity and leaves the widget hidden. Nothing checks what the stars look like after a tap, and the rate view probably never swaps the star images to their filled drawable. The fix probably belongs in the rate view itself, so the ViewGroup's ImageView children take the full star drawable up to the tapped position.

For the test, I tap five and then check that the fifth child, at index 4 of the alien_rate ViewGroup, now shows R.drawable.ic_star_full. Drawable instances differ, so I compare constantState taken from ContextCompat.getDrawable against the ImageView's drawable. That needs imports for ViewGroup, ImageView, ContextCompat and the app's R class, com.clorisblue.proxy.R. The existing checks on the store intent and on hiding the widget stay as they are.